Our view models start their coroutines through a project helper, ScopeProvider.scopeFor (and scopeOf in at least one place), rather than the standard scope that AndroidX lifecycle ties to each ViewModel. Having a second, home-grown way to get a view model's scope makes it harder to see where work is cancelled when the view model goes away, and it leaves two patterns side by side. ChampsResultsViewModel2 and the other view models should launch their jobs on the standard lifecycle-bound view model scope. Launch behaviour should otherwise stay as it is.

Right now ChampsResultsViewModel2 gets its coroutine scope from ScopeProvider.scopeFor(this) every time it starts work. That happens when loadJob starts through ButtonRow.launchWithLabel under the "AltChampResultsViewModel.loadData" label, in the two search launches that set router and loadJob through ButtonRow.launchSafe, and in the polling and results jobs. Each launch runs on dispatchers.background with its own error handler and an XGamesSearchTask case. The point is to use the standard lifecycle scope, so I will swap every scopeFor(this) for this.viewModelScope and import androidx.lifecycle.viewModelScope.

I am changing only the scope argument. The dispatchers, the error handlers, the task ids and the guards stay exactly as they are. Those guards are the isActive checks on router, loadJob and pollingJob, the GamesLoaded early return, and the Jobs.cancelQuietly call on resultsJob before it is relaunched. I will not wrap viewModelScope in a new helper, because that would only bring back the extra indirection this work is meant to remove.

The same substitution has to happen in the other view models and in callers that launch on a view model they hold. CaptchaDialogHandler and SuspendAdapter2 use viewModel.viewModelScope and vm.viewModelScope. GamesTechWorksViewModel still chains .dispatchOn onto the scope. TopPlayersViewModel still adds its exceptionHandler to the scope, but now to viewModelScope instead of scopeOf. Where ScopeProvider was imported explicitly, as in ProfileEditTzViewModel, that import goes away. I still need to check whether ScopeProvider.scopeFor did anything beyond returning viewModelScope, such as adding a handler or a dispatcher. If it did, behaviour could shift quietly. It is probably a thin wrapper, but I have to confirm that before deleting it. A test should check that jobs started by loadData, the search methods and polling are cancelled when onCleared runs. It should also check that a second call while a job is active does not start a new one.